The "play next" and "add to queue" menu actions in the playlist list call a method named as if it saves songs into a saved playlist. They actually insert into the now-playing queue. Call sites should say what happens, so readers stop confusing queueing with editing saved playlists.

In PlaylistAdapter's popup handler, the action_addtoqueue and action_playnext cases pass the playlists' song ids to MusicUtils.addToPlaylist with mode 3 and 2. The service test expects 2 to insert after the current track and 3 to append at the end of the queue. So the behavior is enqueueing, and the name misleads. That matters right here, since the same menu also has delete and rename actions on real playlists. I'm renaming to MusicUtils.enqueue and keeping the integer modes untouched. Swapping them for constants would be a wider change, and the comment in QueueAdapter shows that readers already rely on those values.

Every caller has to move together: the song, artist, album and audiobook menu listeners, PlaylistDetailAdapter, QueueAdapter, and the service test. I probably also need to check that no leftover overload of the old name still compiles silently. The test should keep pinning the ordering: after playAll of 1, 2, 3, mode 2 puts 8 after 1, mode 3 puts 9 last, and the current id stays 1.